When ShareExecutor reads a share's input stream into memory, the bytes it gets can come out empty or cut short, depending on what the stream reports as available. The full contents of the stream should be read every time, so shared data arrives intact.

Right now ShareExecutor sizes its buffer from stream.available() and loops on read until that many bytes are filled. But available() is only an estimate of what can be read without blocking, not the total length. For network or buffered streams it can return 0 or a partial count, and then the loop stops early and silently drops the rest of the data. The stream is also closed inside the try, so an exception partway through skips that close.

I'll drain the stream into a ByteArrayOutputStream through StreamUtils.copy and take toByteArray(). That reads until end of stream regardless of available(), so I don't need a hand-written grow-and-copy loop. StreamUtils.copy probably doesn't close the input, and with the explicit close gone the stream may stay open. I still need to check whether the caller or some finally block closes it. The IOException fallback to a one-byte array stays as it is. A test should feed a stream whose available() returns 0, or less than the real length, and assert that every byte comes through.